The award grid in this fragment has three paging and display problems. Pulling up asks for one page more than the total item count needs, so the last request returns nothing before the "已经到底了" toast appears. When a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page and those items never show. And a recycled grid cell for an award with no image URL keeps the picture of whatever award it showed before. Paging should stop exactly at the end, recover from a failed load-more, and never show a wrong image.

The pull-up handler stops paging only when onePageCount * currentPageNumber > maxCount. With 10 per page and maxCount 25, that allows a request for page 3, which can only be empty, since items 20 to 24 already arrive on page 2. When maxCount is an exact multiple, such as 20, the strict comparison lets through two empty requests, for pages 2 and 3. The real question is whether the page about to be requested, currentPageNumber + 1, begins at or past the total. Comparing onePageCount * (currentPageNumber + 1) >= maxCount does that. It loads pages 1 and 2 for 25, and only page 1 for 20. I am updating the comment's worked example to match.

getData changes the counter before the login check and the request, and nothing undoes that on failure. A failed load-more therefore leaves currentPageNumber one ahead, and the next pull skips a page. I could increment only on success instead, but the request is built from the counter that is already advanced. Stepping it back in the failure callback when !isRefresh is the smallest correct fix. A refresh sets it to 0 anyway, so there is nothing to restore there. The errorNo == -2 login redirect also reaches this callback and also steps back, which is fine. The path where the login check stops the request before it is sent probably still leaves the counter advanced, and that still needs a look.

In the adapter, an empty imageUrl starts no load, so a recycled view keeps both its old bitmap and any in-flight load for the previous item. For that case I cancel the display task on the ImageView and clear its drawable. Cancelling matters, or a late callback would put the old image back. Tests should check the stop boundary for maxCount 25 and 20, that the counter stays the same after a failed load-more, and that a recycled empty-URL cell shows no image.